CartTotalState keeps its animated toggle state in a type called m0_2, imported from t, and pushes updates through a call named f. Nobody can tell what these do. Make the toggle state plainly readable as Compose transition state, so that callers driving animations from it can see what they get.

Today CartTotalState holds `selected` in a mutableStateOf and also exposes `toggleState`, built as `m0_2(initial)`. `toggle()` flips `selected` and then calls `toggleState.f(selected)` so the two stay in step. It is unclear what m0_2 and f are. The comment says they forward the new value after the flip. It is also likely that `toggleState` feeds an animated visibility or transition in the UI. The natural public type for that is MutableTransitionState from androidx.compose.animation.core. Its `targetState` setter is exactly "animate toward this value." So I'll build it with `MutableTransitionState(initial)` and assign `targetState = selected`, not keep a wrapper.

The behaviour should stay the same. The initial current and target are both `initial`, and every toggle moves the target to the new `selected`. The Saver in the companion object still needs a look, because it rebuilds state from the saved boolean. A test should toggle twice and check that `isSelected()` and `toggleState.targetState` agree after each flip. It should also check that a fresh instance starts with `currentState` equal to `initial`.